The download-and-install flow in TaskActivity is hard to follow because its names mislead. The field holding the APK's expected length is called `down`, the same as the method that starts the download. The bytes received so far sit in `download`, and the installed file's size in `speed_all`. The progress callback's parameters are labelled as if the first were the total. The length-fetching thread class is lower-case `myThread`. Please give these descriptive names and tidy the surrounding boilerplate so the progress and install logic can be read and maintained safely. Behaviour must not change.

Today the activity tracks an APK download using three long fields with names that don't say what they hold. `down` is set in the `myThread` worker from `getContentLengthLong()` on API 24 and later, or `getContentLength()` otherwise, so it is the APK's advertised length. `download` is set in the listener's `onProgress` from the first long argument. `speed_all` is filled from `FileChannel.size()` of the file on disk. The handler divides `download` by `down` to get a percentage, bailing out while `down <= 0`. The install branch only runs when the file exists and `down == speed_all`.

The real trap is `down`. The activity also has a `down()` method that starts the download, and Java lets a field and a method share a name. So `down();` and `if (down <= 0)` in the same class look like the same thing but are not. The `onProgress` override is also misleading. Its parameters are named `totalBytes, currentBytes`, yet the code stores `totalBytes` as the amount downloaded, and the percentage only makes sense if that first argument is the progress so far. I'll rename the parameters to `progress, total`, keep passing them to `super` in the same order, and store the first one as before. Only the names change, so the override is unaffected.

I'll use `downloaded` for the running byte count, `apkLength` for the server-reported length, and `fileSize` for the size measured on disk. I'm choosing `apkLength` over something like `total` on purpose. The callback already has a `total` parameter, and I don't want readers to think the field comes from it. The length actually comes from a separate HTTP request. For the same reason, `myThread` becomes `ApkLengthThread`, which fixes the lower-case class name and says what the thread is for. The call site in the result handler has to change to match. I'll leave `down()` as it is, because the rename of the field already removes the clash.

While I'm in the file I'll make some smaller local cleanups. The two decor-view locals `p` become `decorView`. The key listener's `i` becomes `keyCode`. The local `know` that actually holds `getStep()` becomes `steps`. The `setPermission` parameter `Path` becomes lower-case `path`. I'll also drop the explicit casts on `findViewById` and `contentView.findViewById`. That depends on the generic `findViewById` signature, so I still need to check that the module's compile SDK is new enough. If it isn't, those lines won't infer their types.

Edge cases mostly come down to not changing any conditions. The `apkLength <= 0` guard keeps the handler from dividing before the length is known. The equality check between `apkLength` and `fileSize` must stay exactly the same, or the install-versus-redownload decision would move. The log strings that print these values change only in which variable names they reference, not in what they output.

No new logic is added, so verification is mainly about behaviour staying the same. The project should compile with the casts removed. A test or manual run should confirm three things. The progress bar still moves from 0 towards 100 as bytes arrive. No percentage is shown before the length request returns. An already-complete file whose size matches the reported length still goes straight to the install intent, while a partial one brings up the re-download prompt.